The report screens carry leftover noise. A bare `linearLayoutManager.height` statement is evaluated and then thrown away. Adapter items get cast to `Chapter` when that cast is probably already implied. The Rx consumer wrappers are named `ReportConsumerA` and `ReportConsumerB`, which says nothing about how they differ. We want this cleaned up with no change in behaviour, so the code reads honestly.

In UserReportActivity, setup reads `linearLayoutManager.height` as a bare statement and discards the result. It has no effect, so it can go. The same is true of the stray `height` inside the `apply` block in UserReportFragment. The expand listener and the chapter-statistics code cast `adapter.data[...]` to `Chapter`. I am dropping those casts, which only compiles if the adapter's data is typed as `Chapter`. I should confirm that at compile time, not assume it. The lambda parameter `codeArrayPair` holds a triple of term codes, so I am renaming it `termCodes`. The fragment comment saying every item is treated as a Chapter becomes redundant once the casts are gone.

The two consumer wrappers differ only by the `Any` bound. I am renaming the bounded one `NonNullReportConsumer` and the unbounded one `ReportConsumer`, and updating the unbounded one's KDoc to refer to the bounded one's new name. Every use site of the old names still needs a look. Nothing should behave differently, so a build plus a quick manual check that expand, collapse and chapter navigation still work is enough.